The request-signing code in SignedHttpRequest is hard to follow because its names do not match what things are. The field holding the HmacSigner is called `client`. The builder for the string that gets signed is called `square`. The signing method also stores results in throwaway temporaries and reassigns a parameter. I want it renamed and tidied so a reader can see what gets signed and returned, while the output stays exactly the same.

Right now the constructor stores an HmacSigner in a field named `client`, which reads like a network client. The signing method builds the text to sign in a StringBuilder named `square`. That text is the method, a newline, the lowercased host with the port appended only when `uri.getPort()` is not -1, a newline, the path, a newline, and then the unsigned query. The code copies the builder into `input`, passes it to `client.sign(signingKey, ...)`, URL-encodes the result, overwrites the `unsigned` parameter with `%s&signature=%s`, and returns that. Nothing is wrong with the behaviour. The names just hide what the code is doing.

I'll rename the field to `signer` and the builder to `canonical`, since it holds the canonical request. I'll pass `canonical.toString()` straight to `signer.sign` and return the formatted string directly instead of reassigning `unsigned`. A larger restructure, such as pulling the canonical-string building into its own method, would be nicer but widens the change. The same naming cleanup is going on elsewhere in the codebase, so a light touch fits. The URISyntaxException and UnsupportedEncodingException handling stays as it is.

The edge cases are whether the port is present and whether the path is null, and both branches stay the same. A test should pin the exact signed query string for a fixed URL, method and parameters, with and without an explicit port, so the rename is shown to change no bytes. References to `client` inside this class need updating too.